The IPAY money-transfer screens have tests for the remitter, beneficiaries, transfer and refund, but none for the sender's KYC. That flow is: enter the Aadhaar number, photograph the front of the card with the camera, then confirm with the OTP sent to the sender. A regression there would go unnoticed. The flow needs coverage, including a wrong OTP being rejected before the right one gets the pending-approval message.

The existing IPay tests drive the app through a simulated device. They register a remitter, click labelled controls, type into inputs and read the "message" text. KYC differs because one step takes a camera photo that the app then decodes. Under Robolectric's default graphics the bitmap probably does not decode into anything real, so the upload step would fail or behave oddly. That is why I am annotating the new test with GraphicsMode NATIVE instead of trying to stub the camera result. The interactive HostSession runner also needs NATIVE graphics, so that KYC photos decode when the app is driven from standard input.

The test registers a remitter on send_to_bank and opens ipaykyc. It enters a 12-digit Aadhaar number, continues, and checks for the prompt "Upload the front of the Aadhaar card". Then it picks camera2 and continues. Next it sends a wrong OTP and expects "Invalid OTP". After dismissing that, it sends the correct OTP and expects "KYC documents uploaded, approval pending". Finally it confirms that dismissing the message returns to IPayTabsActivity. Testing the wrong OTP first also confirms that a rejection leaves the OTP screen usable for a retry.